On the panorama upload screen for a house, an agent taps a room tile and picks a picture from the gallery. If the picture passes the panorama check, nothing else happens: the picture is never uploaded. The tile never gets a server path, and pressing the upload button saves no panorama for that room. Picking a valid panorama should upload it right away and attach the returned path to the tile that was tapped. Saving should then send that room's id with the uploaded url. A failed upload should show a message the same way a failed save does.

Today the gallery result handler in UploadingPanoramaPictureActivity checks the chosen file with isVrPhoto(path). When the check fails it shows the toast "请选择一张正确的全景照片". When it passes, the handler does nothing. The success callback switches on the request URL, but nothing ever calls the upload endpoint, so there is no branch for "/api-common/upload/uploadPanorama". The adapters' models therefore never get a relative path, and the later panoramaSave has nothing to send for the room the user picked.

I'll add an else branch to the isVrPhoto check. It shows SysAlertDialog's loading dialog with "正在上传..." and calls roomCustomersManages.getGrowthLogImgUploading(path). I still need to confirm that this manager method posts to /api-common/upload/uploadPanorama and returns the server path as data. In the success switch, a new case picks the adapter by the stored type: 1 means the room adapter, 2 the drawing room, 3 kitchen and bath, and anything else the remaining adapter. It calls setImg(position, path, (String) data) and sets isUpPanoramaClick to true, so the save step knows there is something to submit. I also add that URL to the failure switch next to panoramaSave, so the server message, or "上传失败", shows as a toast.

I use the type and position already captured when the tile opened the gallery, not a new field. That keeps the result tied to the tile the user tapped. This does assume no second tile is tapped while an upload is in flight. The loading dialog should block that, though I should check that it is dismissed on both the success and failure paths.

For the test I need a way to feed a picked file without a real gallery. PictureSelector.setPickedFiles(...) serves as that test hook. The test stops fake-picking in @After by calling it with no arguments, so later tests aren't affected. The test writes a real 400×200 PNG with ImageIO into the cache dir. I'm relying on isVrPhoto accepting a 2:1 image, which is probably its rule, but I should confirm. The backend answers panoramaTypeInit with four single-room groups, whose ptIds are 11, 21, 31 and 41. It answers the upload with "pano/11.jpg".

The test taps the first tile of mgv_room and waits until getRelarivePath() (the name is spelled that way) is non-null. It then clicks tv_uploading and waits for panoramaSave. It parses the panoramaDetails param as a JSONArray and checks that the first entry has ptId 11 and url "pano/11.jpg". That pins both the routing of the upload to the right tile and the payload that saving sends.